Picking a take from the full recordings list while a recording is in progress, or while an unsaved new take is on screen, loads the picked take at once. That drops the current work. The list should behave like a tap in the recent list. While recording, nothing should be loaded. An unsaved new take should be offered for saving first, so no recording is lost by accident.

Today onActivityResult for request code 105 only checks RESULT_OK. It then calls setCurrentAudio with the AudioBean read from SELECTED_AUDIO_OBJ, whatever state the recorder is in. A pick made mid-recording therefore swaps the take under the recorder. A pick made after stopping replaces a new take that was never saved. The recent-list tap already guards both cases, so I'll follow that rule here instead of inventing a different one. The result is ignored when audioManager.isRecording() is true. When mCurrentAudio is null, isNewRecord is set and the audio DB is not empty, I call saveCurrentAudio(), which should bring up the rename dialog, and the picked bean is not loaded. In every other case the picked bean is loaded as before.

The test needs to cover both branches. First it records and leaves recording running, then returns a picked take through the list result, and asserts that the take's base path is unchanged. Then it stops the recording, waiting until play is enabled, picks again, and asserts that the base path is still the same and that a RenameDialog is showing. The picked take comes from TestHost.storeTake, and the result is fed back with Robolectric's receiveResult on the started intent. That needs the Activity and Intent imports.